When a call through HsviewClient_inside returns null, callers cannot tell why. If the request cannot be built or signed, or if reflection or I/O throws, the client returns null without setting errorCode or errorDesc. It also leaves HTTP connections and request objects open on failure paths. Every null result should come with an error code and a readable description, and connections and request objects should be released whether a call succeeds or fails.

Today the generic call method calls request(req, timeout). When that returns null, it returns null at once with errorCode and errorDesc left as they were, so a caller may see a stale value from an earlier call or nothing at all. The catch block only prints the stack trace. The existing comment even says the failure is swallowed without updating the error fields. On the non-200 path the code does set errorCode from resp.getCode(), so callers probably already read these fields. I set errorCode to -1 in both null cases. For a null response, errorDesc becomes "request build or sign fail". For an exception, errorDesc becomes e.toString(), and I update the comment to match. I use -1 because no HTTP status can be negative, so it cannot be mistaken for a server code.

On the transport side, the method that does the HTTP exchange never calls disconnect, and it only closes the BufferedReader when reading finishes normally. I wrap the whole body, from the POST write through setting the timings on resp, in a try/finally that disconnects httpRequest. Around the readLine loop I add an inner try/finally so in.close() always runs. The return stays after the finally. In the signing path, when strHeaders is null or empty, the method logs "request sign fail." and returns null but never closes httpReq, so I close it there.

A test should check that a signing failure gives a null result with errorCode -1 and errorDesc "request build or sign fail". It should also check that an I/O exception gives -1 with the exception text, and that the connection is disconnected even when reading throws.